Every database request currently builds a brand-new HTTP client from scratch. That wastes work and loses connection reuse. The client should be reused across calls, while still picking up a change to the server address system property at runtime.

Right now `api()` reads the server from the system property `SERVER_PROPERTY`, falling back to `DEFAULT_SERVER`. On every call it builds a new Retrofit instance with a Gson converter and a callback executor that posts to `MAIN`, then creates a new `Api` proxy. Each query therefore pays for the builder, the converter factory and the proxy, and probably gets a fresh underlying HTTP client with no shared connection pool. I can't cache it once at class load, though, because the property can apparently be changed later, for example to point tests at a different server.

So I'll keep the built `Api` in a static field alongside the server string it was built for. It gets rebuilt only when the current property value differs from that string, and the trailing-slash normalization stays as it is. I'll make the method synchronized so concurrent callers can't race between the check and the assignment. `server` comes from `getProperty` with a default, so it's never null, and `server.equals(apiServer)` is fine on the first call when `apiServer` is null. A test should check that two calls with the same property return the same instance, and that changing the property yields a new client aimed at the new base URL.